The Swing test helpers for finding components, waiting for windows, pressing buttons and answering option panes sit in TemplKit, in the template-selection package. Other client tests, such as the menu-config and client startup tests, reach into TemplKit for them or keep their own copies. A helper meant for the whole client test suite should not live in a template-specific class. The wanted outcome is one shared client-wide toolkit that every Swing test uses in the same way. TemplKit then keeps only the template work: storing templates and picking them from the DB tab.

TemplChooserDbTest now calls TemplKit.waitWindow(type, holdingClass) to wait for the picker and the OpenTemplFileDlg. It calls TemplKit.find(root, type, predicate) to locate the JList, the search field and the cancel button, and it passes `l -> true` where any match will do. The cancel button is found by filtering JButton on its text "取消". The same pattern is copied elsewhere. HDMenuConfigPanelTest has its own private button(root, text) built on TemplKit.find. HDClientTest carries its own find and waitWindow. TemplKit itself holds find, waitWindow and answer next to the template-specific pickFromDb and press. The cause is that these generic helpers grew inside a package-local kit and were then borrowed across packages.

I am moving them into one ClientKit in the com.evmeren.slsd.hd package, imported statically so call sites read plainly. I could just keep using TemplKit's public methods, but that keeps the wrong ownership, and the duplicates in other tests would stay. In ClientKit I give find a two-argument overload for "any component of this type", so the `t -> true` noise goes away. I add button(root, text) for the common text lookup. waitWindow no longer takes a bare class. It takes a condition made by holding(Class), so the same method can wait on other conditions too. HDClientTest, for example, needs a window(type, test, timeout) form with a longer wait for the login dialog. answer() loses its argument, since the callers only ever confirmed with 0.

In this file the change is mechanical. The TemplKit prefixes go, find(dlg, JList.class) replaces the always-true predicate, and button(dlg, "取消") replaces the JButton search, so the JButton import goes too. The search-field lookup keeps its name predicate on "jTFSearch". Around this file, TemplKit drops find, waitWindow and answer along with their imports and uses the new helpers in pickFromDb and press. HDMenuConfigPanelTest deletes its private button. Any other test that still calls TemplKit.find, waitWindow or answer needs a look so nothing breaks at compile time.

The behaviour to keep: waiting by holding(...) must still match only showing windows of the given type that contain the class, and still fail with a clear assertion when the wait runs out. The existing assertions stay as they are. The DB picker lists both FrameView and Report entries, a "zt" search keeps 水库总图 and drops 月报表, and the menu save still reports 保存数据完成. These tests passing unchanged is the check that the move kept behaviour.